Null checks across the codebase call an opaque helper, `n7.a_2.v(value, message)`, whose name says nothing about what it does. This makes mappers, view models and Gson adapters such as JobResultMapper hard to read. Replace it with the standard library's equivalent check, keeping the same messages.

In JobResultMapper, the error branch for a PrintingException pulls the carried event out and checks it by calling `n7.a_2.v(event, "instance")`. Only then does it cast the event to PrintEvent. The helper's name doesn't tell a reader that it is a null guard. The same pattern shows up in the Gson adapters, the view models and the Kotlin RegisteredPrintersMapper. I'm swapping each call for `Objects.requireNonNull` with the same message string and adding the `java.util.Objects` import. I'm not inlining manual `if (x == null) throw` blocks, because that would be noisier than one standard call. I'm assuming the helper throws NullPointerException with the given message, and I still need to check that before trusting that behaviour is unchanged.

The ClassCastException path that follows the check is left alone. A test should confirm two things. A PrintingException with a null event still fails with the message "instance". A non-PrintEvent event still raises ClassCastException. Any callers left in the files not yet covered still need a look.